The amount-of-money dialog (AmountInputDialog) declares its view binding as DialogAmountOfMoneyBinding. Every view it touches (gridView, titleText, header, menuButton, prevArrow, todayIcon, nextArrow, eventIcon, dayIcon and the rest) comes from the shared CalendarBinding view holder. The dialog should declare its binding as the class that actually holds those views, so that it builds and inflates against the shared binding. The list, the title, the click handlers, adjustAmount, setAmountText and confirm must all behave as they do now. The prepaid-card web view dialog needs the same alignment with its own binding.

Today AmountInputDialog keeps a field `binding` typed as DialogAmountOfMoneyBinding. In onCreateView it casts the result of LayoutInflaterBinder.inflate for R.layout.dialog_amount_of_money to that type. It then reads the field into local variables over and over, each guarded by a null check that calls Checks.throwUninitialized("binding"). Through those locals it sets a LinearLayoutManager and the LimitListAdapter on gridView and puts the string for titleRes into titleText. In onViewCreated it attaches a ClickDispatcher to header, menuButton, prevArrow, todayIcon, nextArrow, eventIcon and dayIcon, and to further views after those. adjustAmount, setAmountText and confirm go through the same field.

All of those member names are declared on CalendarBinding, the abstract holder whose constructor fixes each view reference. So the dialog depends on CalendarBinding's shape while naming a different type. I want the declared type to be the one that actually carries these fields. That way field access and the cast both resolve against a single class. I am also changing CalendarBinding itself: header becomes a plain LinearLayout and dayPanel becomes an ActionButton, with the constructor parameters updated to match. Those changes only work cleanly if the consumers refer to CalendarBinding directly.

The smallest correct fix is to retype the field, the cast in onCreateView and every local copy to CalendarBinding, and change nothing else. I considered keeping DialogAmountOfMoneyBinding as a subclass or alias and leaving the dialog alone. That would keep a second name for the same set of views, and the cast would still depend on whatever inflate actually returns. The null-guard pattern, the layout id R.layout.dialog_amount_of_money and the argument order passed to inflate all stay exactly as they are. The behaviour of the dialog should not change at all.

The main edge case is the runtime cast. inflate still produces whatever binding implementation is registered for dialog_amount_of_money. If that implementation does not extend CalendarBinding, onCreateView fails with a ClassCastException before any view exists. I still need to check the binding mapper entry for this layout. The constructor comment also warns that swapping two same-typed view arguments compiles but silently binds the wrong view. Because header and dayPanel change type, I need to check that the concrete binding passes its views in exactly the documented order. The header listener only needs setOnClickListener, so a LinearLayout still works there. The call sites beyond dayIcon, and the field used in adjustAmount and setAmountText, should be read against the new types too.

WebViewPrepaidCardDialog needs the same treatment. Its binding field, the cast in onCreateView and the locals in onDestroyView and onViewCreated switch to WebViewLayoutBinding. The layout id stays R.layout.dialog_webview_prepaid_card, and webView, informationView and the settings calls are unchanged. Any other dialog or fragment that still names DialogAmountOfMoneyBinding or DialogWebviewPrepaidCardBinding probably needs the same update. Whether those old types can be deleted afterwards still needs a look across the project.

A test should inflate AmountInputDialog and confirm that onCreateView returns a root without a cast failure. It should check that gridView has a LinearLayoutManager and the adapter, and that titleText shows the string for titleRes. It should also check that clicking header, prevArrow, nextArrow and the other views reaches the ClickDispatcher cases. adjustAmount and setAmountText should update the amount text as before, and confirm should dismiss the dialog. For the web view dialog, the test should check that informationView is VISIBLE or GONE according to showInformation, and that JavaScript is enabled on webView.